Several profile flows misbehave when something goes wrong. A camera app that returns an empty result intent, rather than none at all, loses the photo, so the avatar is never uploaded. Opening the profile of a user who has since been deleted caches an empty profile for that id. A failed profile save should report the lost connection rather than some earlier reply. Worst, deleting the account while offline logs the user out locally even though the account still exists. Each failure should be handled correctly and covered by a test.

When AppTabProfileFragment gets a picked image back, it treats the result as coming from the camera only if the returned intent is null. Some camera apps write to the EXTRA_OUTPUT file and return an empty Intent. That intent has no action, so the code takes it for a gallery pick and looks for a URI that isn't there. The file the camera wrote is ignored and no avatar reaches the backend. The better test is whether getData() carries a URI: no intent, or an intent without a URI, means a camera result. I'd keep the action check for intents that do carry a URI. The sign-up fragment probably has the same check and should get the same fix, with a matching AccountTest case.

When the fetch for a deleted user returns an empty array, the parsing loop adds nothing, but the code still stores the empty userHashMap in mActivity.st.usersHashMap under the fragment's userId. I'll cache only when the map is non-empty. The view should still open and show an empty full name. Separately, when offline with nothing to fetch, the fragment should call setUserProfile so a cached profile is still displayed.

DeleteAccount currently returns Void. Any exception in doInBackground is only printed, and onPostExecute clears the session without checking the result. I'll have it return the raw response, with null meaning the call threw. In that case onPostExecute shows the noInternetConnection toast and returns before touching isLoggedIn or the prefs. Non-null replies stay unchecked as before. I'm not trying to parse server replies here; I only want a lost connection to stop wiping a live session. The failed-save alert should likewise use noInternetConnection rather than whatever the last reply was, and the login alert should do the same when the result is null. The save path in the edit fragment still needs a look for where the stale reply comes from. Because isAdded now guards late completions, each fragment should dismiss its progress dialog in onDestroyView.

In ProfileTest, the camera case removes avatar 2 and opens the chooser again. It copies the image onto the outputFileUri path with REPLACE_EXISTING, since an earlier step already created that file, and answers RESULT_OK with a new Intent(). It then asserts the uploaded avatar is the picked green image. The deleted-user test removes user 1 from the backend, taps that user in the list, and checks three things: the profile fragment is shown, the name is empty, and "1" is not cached. The save test does one good save, expecting ShopBackend.SAVED, then points serverHost at an unreachable port and expects the no-connection message. The delete test does the same and asserts four things: the toast text, isLoggedIn, the "dana-token" authToken in prefs, and that AppTabProfileEditFragment is still on top.